When a questionnaire draft is saved with manual opening, then reopened from the drafts box and published, it should still be a manual questionnaire on the server. There is no test for this round trip. The open mode could silently fall back to another value when the draft is loaded back into the create form and published again. Teachers who chose manual opening would then have surveys opening on their own. I want this behaviour covered by a test so it cannot regress unnoticed.

The drafts box already has coverage: a draft saved through the server API shows up in QuestionDraftsActivity under its title. Nothing follows a draft back into CreateQuestionnaireActivity, publishes it, and checks what the server keeps. Open mode is the field most at risk. It probably lives outside the title EditText and the question list, so the form may not restore it from the draft. It could also be rebuilt from a default when the paper is serialized again on publish.

I'll write a private helper that saves a QUESTIONNAIRE paper with status DRAFT. The head fields are passed in as a raw JSON fragment, so later cases such as scheduled opening can reuse the same path. The helper opens the drafts box, clicks the swipe_layout row inside questionnaire_swipe_recyclerView and follows to the create form. It waits until create_qa_head_title_edt shows the title, because that tells me the draft has been loaded. Then it taps title_rigth_tv, confirms "确认发布" in the latest dialog, and waits for the next started activity. From that intent it reads the QAResultBean in "params1" to get the activityId. Finally it fetches getquestionnaireDetail, so the assertion is on what the server stored and not on any client state.

The test reopenedManualDraftIsPublishedManual asserts getOpenMode() equals "MANUAL". Polling with waitUntil matters, since both loading the draft and publishing are asynchronous. The paper needs a courseId from courses() and at least one required SELECT question, otherwise publish may be rejected before it reaches the server. Only the test file changes. If the assertion fails, the fix belongs in the form's draft-restore or publish code, which I still need to look at.